Creating a channel or changing a channel's settings from the contact actions never reaches the server. Both calls only log that there is no channel request. They then report the same failure as an unreachable login server, so every attempt looks like a network problem. The app should send channel creation and channel setting changes (description, type, password protection, password, owner code) to the account's login server. It should report success when the server accepts them. When the server refuses, the user should get a meaningful error, for example that the name is already taken.

Right now updateChannel and createChannel in ServerApiImpl do nothing useful. Each logs "no channel request" and returns unreachableCode(), which the class comment describes as the failure a login server that can't be reached gives: code 0, or 17 without a network. The doc comment says so plainly. The channel calls have no request in the app to carry them, so callers can never tell a real refusal from a dead network.

I'll add a request, ChannelEditRequest, and send a create_channel or update_channel command with it. It sends over TCP to the login server, as CreateAccountRequest does for create_account. Its reply handling follows remove_channel: a reply without "error" counts as success, and anything else sets errorMessage. I'd rather follow the existing login-server pattern than invent a new path. That way server discovery, sealing for serverKey, and the transport error strings stay identical. The retry logic can then reuse TRANSPORT_ERRORS to decide whether to try the next server.

The two commands share most fields, so one helper builds the body. It holds the command, "v" from getStatus() (the protocol level remove_channel carries), the name (empty string if null), and "options". The options value is the channel type's bits, looked up by ordinal from a table of 0, 2, 4 and 64. That order is meant to match OPEN, BROADCAST, PROTECTED, PROTECTED_PLUS, as the channel list reads the bits. An ordinal outside the table falls back to 0, and so does update with null settings. The helper adds passwordonlyhash only when the password is non-empty. On top of that, update adds "description" when topic is non-null, and "password_protected" set from persistent only when rejoin says the protection changes. Create adds "owner_code" when one is given. The ordinal-to-bits mapping depends on the enum's declaration order, so that order still needs a check against the server's list.

To find the server I'll pull createAccount's inline server list out into loginServers. It takes the given host resolved through the customization's alt account, or else the customization's domains. createAccount keeps its current behaviour through it, and the channel path calls it with account.serverUrl and account.customization. The send loop tries each server in turn. On success it records lastAddress and returns -1. On an error outside TRANSPORT_ERRORS it stops at once, because the server answered and another server would say the same thing.

Errors map to codes the callers already understand. "duplicate channel" becomes 14, "no verified phone" 40, "invalid channel name" or "invalid description" 43, and "inappropriate term" 55. Everything else goes through signUpErrorCode, which probably turns transport failures into the unreachable code, so a real network outage still reads as before. I'll log the command, the channel, the username and the error, and update the class comment and the two method docs so they describe the new behaviour.

A test should run a login server on the loopback address as the account's only alt account and read one framed packet. It should check the decoded JSON: the command name, the name, the options bits, the password hash, the description, password_protected and owner_code as each case calls for. It should answer with either an empty reply or an error reply. The listener then has to receive the added channel on success, or the channel name with the mapped code (14 for a duplicate) on a refusal.